The Robolectric tests share no common toolkit. InteractionTest borrows helpers by static import from PeopleTest and builds follows and messages by poking server maps inline. Other test classes keep their own copies of click, text and started, or import them from RadioTest and WriteDiaryTest. One test class breaks when another one changes, and the same setup is written differently in each place. The tests should build their fixtures and drive dialogs and started activities the same way everywhere, without any test class depending on another. Each test's behaviour should stay as it is.

Today InteractionTest sets up friendship by putting fresh LinkedHashMaps straight into server.people.follows. That replaces whatever either user already followed. The message test builds a PeopleApi.Interaction field by field with the title "hello". Dialog handling comes from a static import of PeopleTest, for example shadowOf(dialog()).clickOnItem(1), and the mailbox check reads getNextStartedActivity by hand. HallCase has its own diary, follow and mail. HabitTest carries its own click, type and ID and imports started and text from RadioTest. HallTest calls WriteDiaryTest.confirm(). The cause is simply that the helpers never moved to E9TestCase, the class every test already extends.

I'm moving them into E9TestCase: ID, diary, comment, follow, mail, start, started, click, text and dialog helpers like choose and ok. I'm not keeping the cross-class static imports, because those tie unrelated test classes together. I'm also not leaving InteractionTest with its own map code. Using the shared follow has one side benefit: computeIfAbsent adds to an existing follow set instead of replacing it. The shared mail needs to set type to InteractionTypes.MESSAGE. The HallCase copy never did, and the inline version in InteractionTest depends on that type. The title changes from "hello" to "你好". I still need to check that no assertion in the message tests compares against the old title. The base setUp should also reset SysConfig.myInfo to a new Person, so a profile left over from one test doesn't make a screen skip waiting for the server in the next.

Other code has to follow. HallCase, HabitTest and the remaining users of PeopleTest, RadioTest and WriteDiaryTest helpers should drop their copies and imports. The unused PeopleApi import and the PeopleTest static import come out of InteractionTest. picture and ok probably come from the base class now, and I need to confirm they resolve there. The tests themselves are the check: every class should compile against the base alone, the friends setup should still show interactions, and deleting the one message should still leave no friend and no interaction.